The rows of the saved-emoticon grid (the prompt at the top, the add tile, and the footer at the end) are bound through item types that carry no data. Because of this, the add tile has no state that says whether it should open the picker, for example while the grid is in edit mode. The prompt and footer rows also have nowhere to hold their own text.

Each of these rows should be backed by an item that carries its own content and state. The holders and the view-holder type registry need to agree on these items so every row still resolves to its layout.

Today ContainerDelegateImpl pairs each holder class with a layout id and a data class. PromptCollectHolder is paired with PromptCollectItem, AlbumCollectHolder with AlbumCollectItem, and CollectEmptyHolder with CollectEmptyItem. The layouts are collect_hint_holder, collect_album_holder and custom_collection_popup_footer_layout. None of those item types give the rows anything to work with. The add tile in particular cannot tell whether it should act as a picker launcher. That state is what the grid needs when it switches into edit mode.

I am replacing the three item types with entities that describe their role in the grid. CollectTitleEntity holds a title, CollectFooterEntity holds a text, and CollectAddEntity holds a showAdd flag exposed through isEnabled(). I could keep the old names and just add fields. However, the old names describe the holders rather than the grid positions, and the popup that builds this list probably reads more clearly with the new ones. The holders are generic over their item type, so each one has to switch its BaseViewHolder parameter, its bindItem and isForItem, and the registry entries here, all together. If the registry still named the old classes, lookups by data class would probably stop matching, and those rows would fail to resolve. The title and footer holders still bind nothing for now, so the new text fields are carried but not yet shown.

The code that builds the grid list needs a look, since it probably constructs the old items today. I also need to check that nothing else still imports PromptCollectItem, AlbumCollectItem or CollectEmptyItem. Each new entity must be registered against exactly one holder. Since all three holders return true from isForItem, a shared class would make the match ambiguous. In AlbumCollectHolder I am also passing arrayListOf to onSelected in place of mutableListOf. The listener probably expects an ArrayList, and I will confirm its signature.

A test should check that the resolver returns the expected layout id and data class for each of the three holders. It should also check that a CollectAddEntity reports isEnabled() as true by default and false after showAdd(false).